The filter panel's search field types its keyboard options with an unclear name, f0.s0_2, rather than Compose's own KeyboardOptions. The action wiring uses an equally unclear f0.r0_2 where KeyboardActions belongs. The title row closes through a RowScopeEnd helper. Sibling screens are moving to the real Compose types, so this panel no longer lines up with them. The search field's public signature should take a standard KeyboardOptions, and its keyboard actions and row handling should match the rest of the UI. Search input, the IME search action and the title row must behave exactly as they do today.

Today SearchField declares its keyboardOptions parameter as f0.s0_2. The same type runs through the resolved value chosen under the defaults mask and into finalOptions, which the restart scope captures for recomposition. Further down, the compact search box builds its options with f0.s0_2.a(0, 3, 7). It builds its actions by directly constructing f0.r0_2 with the remembered onSearch lambda, null and 47. The header row that draws the title text ends with RowScopeEnd.endRow(composerImpl). Other places are already being moved to the real Compose types: FieldContent now holds KeyboardOptions and KeyboardActions, and ProxyChargePage, SmsCodeContent and PhoneLoginForm declare KeyboardOptions. This file is left exposing the opaque type in its signature and would probably no longer agree with its callers.

The fix is to name androidx.compose.foundation.text.KeyboardOptions everywhere this file names f0.s0_2 as a type. That covers the parameter, resolvedOptions, finalOptions and the local in the search box. The value still comes from f0.s0_2.a(0, 3, 7), which I am relying on to return a KeyboardOptions. For the actions, I declare the local as KeyboardActions and get it from f0.r0_2.a(onSearch, null, 47) instead of calling the constructor. This matches how the other screens now build their options, where a call to the constructor with the same arguments becomes a call to the factory. I could keep direct construction and only change the declared types. I avoid that because the other screens are converging on the factory form, and keeping one path for building these values is easier to reason about.

For the row, I drop the RowScopeEnd import and close the row with r.z_2.b(composerImpl). PhoneLoginForm makes the same move away from its NodeGroups.end helper. RowScopeEnd is probably going away, or at least should not be the one-off path here. The call sits right after the title text and before endRestartGroup, and it has to stay exactly there so group nesting stays balanced. I still need to confirm that r.z_2.b performs the same end-node and end-group sequence the old helper did.

Edge cases are mostly in the defaults handling. When bit 0x20 of defaults is set, the default branch must still yield a KeyboardOptions so resolvedOptions keeps its type. The restart lambda must pass finalOptions back into SearchField unchanged. The changed-bit arithmetic for the 0x70000 slot does not depend on the type and stays as it is. The 47 mask passed to the KeyboardActions factory must keep only the search callback active. Any other caller of SearchField that still passes an f0.s0_2 value needs a look.

A test should check that SearchField accepts a KeyboardOptions and falls back correctly when it gets null with the default bit set. It should confirm that pressing the IME search key in the compact field still invokes onSearchAction. It should also confirm that the title row composes and recomposes without group imbalance.